Route on-path checks in DirectionsViewModel rely on a beta polyline utility class rather than the standard one from the maps utility library. Moving to the standard utility keeps the on-path and path-index behaviour while dropping the project's dependence on beta-only code.

Today locationIsOnPath and locationIndexOnPath delegate to PolyUtilBeta's isLocationOnPath and locationIndexOnPath. Both calls pass geodesic set to true and a 20.0 metre tolerance, as the inline comment explains. The need is to stop relying on the beta class. The plan is to switch both calls to PolyUtil from the same library package and keep the arguments exactly as they are, so callers see the same contract. I'd rather swap the import than keep a local copy of the beta logic or wrap it, since the calls map one to one.

The other changes that go with this are probably in the build configuration, where the library version or dependency has to supply PolyUtil.locationIndexOnPath with this four-argument signature. Any other files that import PolyUtilBeta still need a look. A test should pin down that a point within 20 metres of a segment counts as on the path and returns the right segment index. It should also check that a point farther away gives false and an index of -1, which I'd confirm against the library's documented return value.